Each table model behind a SortedTableModel uses its own names for the same operations. Rows are moved with moveRows, moveTrace, moveProtocol or moveChannel. Lookups use indexOf, getRow, getElementAt or getTraces. Callers have to know which concrete model they are working with. They should use one common set of names across all delegate models.

In this transfer handler, a drop maps the view indices `to` and `tr` to model indices through getOriginalRowNumber. It then calls moveRows(mappedFrom, mappedFrom, mappedTo) on getDelegateModel(), marks the controller as modified, and selects the view row `to`. The call only works because this particular delegate happens to name the method moveRows. Other callers use moveChannel, moveTrace or moveProtocol for the same start, end, destination move. The cause is that the delegate models have no shared method naming, so each caller is tied to one concrete model.

I'm moving everyone onto one vocabulary: moveRow, getElement, getRowNumberOfElement and getAllElements, plus setFilter on the table helper. I'm keeping the argument order (start, end, destination) and leaving the index mapping and selection code alone. Renaming everything in one pass avoids leaving alias methods around.

The delegate model classes themselves probably have to be renamed, or made to implement a common interface, so that every caller compiles. A test should drag one row and check that the model order and the selected view row match what the old call produced, including when the table is sorted.